Pin-click tracking calls in the charging map's marker click handling reach the map tracking events through a singleton `instance` accessor. That accessor no longer matches how MapTrackEvent is exposed. Callers should invoke the tracking methods directly on MapTrackEvent so the code compiles and charging and power-swap pin clicks keep being reported.

Today MapMarkerClickAction sends sendChargingPinClick when the pin's markerType is a charger station and sendPowerSwapPinClick when it is a power swap. Both calls go through MapTrackEvent.instance. Other callers in the search entry, route planning and home recommend cards are being switched to call MapTrackEvent's methods directly, so MapTrackEvent is probably becoming an object or exposing its methods statically. The `.instance` path would then break. I could keep a compatibility `instance` property, but that would leave two ways to reach the same tracker. Calling MapTrackEvent.sendChargingPinClick directly matches the other callers.

The conditions stay as they are. A null pin or marker type still sends neither event. The arguments (fragment.context and pinClick) don't change. Any other `.instance` call sites still need a look. A test should check that a charger-station pin fires only the charging event, a power-swap pin fires only the swap event, and a null pin fires nothing.